The overridden lifecycle, title and key-handling methods in FrameActivity use meaningless parameter names such as paramBundle, paramInt, paramCharSequence, paramLong and paramKeyEvent. The back-key check also compares against the bare number 4. This makes the class hard to read and review, because a reader has to guess what each argument means or look it up in the framework. I'd like the parameters to have descriptive names that match the usual Android conventions, and the back-key test to read as a back-key test. Behaviour must stay exactly the same.

FrameActivity overrides a batch of framework callbacks: both onCreate variants, onRestoreInstanceState, onSaveInstanceState, the two setTitle overloads, setTitleColor and onKeyDown. It also has its own setActionBarShown. All of them take parameters named after their types rather than their roles. In onKeyDown the back key is detected with `paramInt == 4`, and a comment has to explain that 4 means KEYCODE_BACK. Nothing is broken. The names simply carry no information, so every body has to be read against the framework signature to make sense of it.

I'll rename each parameter to the name the Android documentation uses for that callback. The bundles become savedInstanceState, except in onSaveInstanceState, where the framework calls it outState. setTitle(int) gets titleId, setTitle(CharSequence) gets title, setTitleColor gets color, and onKeyDown gets keyCode and event. For setActionBarShown the long is passed straight to actionBar.startProgress, so I'll call it delay. I'm inferring that meaning from how it's used, and it would be worth confirming against startProgress before settling on it. The boolean there stays flag, since it isn't one of the type-derived names.

Beyond renaming, I'll replace the literal 4 with KeyEvent.KEYCODE_BACK. KeyEvent is already imported because it is the parameter type, so no import changes. The constant has the same value, so the comparison is unchanged. I considered a private constant or a small isBackKey helper, but the framework constant is the obvious choice and adds nothing new. The comment above the check can stay because it still describes the root-page rule.

Behaviour has to stay identical, so I'm watching the spots where the body does something unusual with its argument. Both onCreate overloads deliberately pass null to super instead of the saved state. That must stay null, and the rename must not tempt me into forwarding savedInstanceState. onSaveInstanceState is intentionally empty and setTitleColor is intentionally a no-op. Renaming an unused parameter is harmless there. The null guard in setTitle(CharSequence) has to keep checking the renamed variable. In onKeyDown, every reference must move together: the early return when pageStack is null, the call to current.handleKeyDown, the back-key condition and the final fall-through to super. Missing one would either fail to compile or, if some name happened to collide, pass the wrong value.

Parameter names aren't part of a Java method's signature, so overriding still works and no caller needs to change. No callers in other files refer to these names, so this file is the whole change. Subclasses override createRootPage and probably other hooks, but they only see the method signatures. Still, I'll check that no subclass overrides these methods and relies on the old names in any way beyond its own local scope.

A test should pin down behaviour rather than names. Pressing back with more than one page on the stack should pop the top page and return true. Pressing back at the root should fall through to super. A non-back key should never pop a page. setTitle with null should leave the old title on the action bar, and setTitle with a resource id should update the title view. Beyond that, a clean compile and an unchanged run of the existing suite are the main checks.